The sink and task callback interfaces are scattered across several packages (app.core, app.common, app.support.common.flow, app.tasks and others), and some of them use different method names. Callers should share one package with consistent method names, so that the wallpaper code compiles against a single definition.

WallpaperSetter implements Sink<ActionValues> and today imports Sink and Task from app.core. When the wallpaper job finishes, the completion callback hides the progress indicator and calls toastAction.run(), both inside a try that swallows exceptions, and then returns Unit.INSTANCE. Other parts of the project import their Sink and Task from different packages. Some of them call invoke on a sink or run on a task, and the newer code calls accept and execute.

I am moving all of these onto app.consumer.Sink and app.consumer.Task. For this file, that means switching the two imports and changing run() to execute() on the toast action. The try/catch and the Unit return stay as they are. I could keep an adapter around the old interface, but that would just keep two contracts alive, so a direct rename is simpler. I still need to check that every Task handed to WallpaperSetter now implements execute. A test should check that the toast task runs once after progress is cleared, and that an exception it throws is still swallowed.